Several injected classes take a bare CoroutineDispatcher, so the dependency graph cannot tell which dispatcher each one gets. Some need two different dispatchers in the same constructor. Each class should receive its intended dispatcher, usually main, through qualified injection, so that bindings are unambiguous and UI work stays on the main thread.

Right now CorePlayspanUXManager declares `dispatcher: CoroutineDispatcher` with no qualifier, alongside the alert manager and the application scope. It probably uses that dispatcher to show the alerts. Unqualified, Dagger can only bind one CoroutineDispatcher. PreferredSideloadMonitorImpl needs both a default and a main dispatcher in one constructor, and that cannot work with a single binding. I'll use the `@MainDispatcher` qualifier from `platform.core.interfaces.dagger` here, because this class drives UI messages and needs Main. I won't add a new qualifier of my own or inject `Dispatchers.Main` directly, since that would make testing harder.

The same annotation goes on every other main-dispatcher constructor parameter, including those with a `Dispatchers.Main` default, where the default doesn't matter for injection, while PreferredSideloadMonitorImpl's default dispatcher gets `@DefaultDispatcher`. The module that provides `@MainDispatcher` and `@DefaultDispatcher` still needs checking, along with any place that constructs these classes by hand. A test should confirm the graph resolves and that playspan messages are displayed on the injected main dispatcher.